The comment list adapter refers to its layouts, view ids, strings and drawables by bare integer values rather than by resource name. Nobody reading it can tell which view, string or image a number means. Any regeneration of the resource table can silently shift those values, and the app would then inflate the wrong layout, find null views or show the wrong image. The adapter should refer to every resource by its symbolic name so the code can be read and survives resource changes. Behaviour must stay exactly as it is today. The same cleanup is wanted in the other adapters and activities that use raw numbers.

Today the comment adapter inflates its child row and group header from integer layout values. It finds eleven child views and the group title by integer ids. It loads a default avatar, two praise drawables and a fallback "unknown" string by integer as well. In getChildView it also uses two of those integers, the nickname view id and the parent content view id, as keys for setTag, storing the group and child positions on every bind. All of this works only while the numbers happen to match the build's generated resource table. Nothing in the source ties a number to the resource it means.

The fix is to import the module's R class and replace each literal with its R.layout, R.id, R.string or R.drawable name. I find each name by looking up which generated constant holds that value in the current build. Renaming from guesses or from what a view seems to do would be wrong. The ids I use for the nickname view and the parent content view are called R.id.fullScreenMode and R.id.shortcut_name. Those names are unclear for what they hold, but they are the entries that carry those values, so I keep them. Choosing a more fitting-sounding id would make findViewById return null or a different view. Renaming the resources in the XML is a separate, riskier job.

One point needs care. The nickname and parent content ids appear twice: once in findViewById and again as setTag keys. Both places must use the same constant, or something that reads the positions back with getTag under that key would get nothing. setTag with a key also expects a real id resource, and an R.id constant guarantees that in a way a hand-typed number never did.

The drawables come in pairs that must stay apart. comment_praise_off is the reset and "unlike" image, and comment_praise_on is the praised and "like" image. They are set in the bind path and again inside the praise click callback, and swapping them would invert the praise state everywhere. The default avatar is both the placeholder in loadImageCropped and the direct image in loadResourceImage, so both calls get the same constant. The "unknown" string is used in five places: the nickname fallback, the time fallback, the parent name default and the content fallbacks. All of them should point to R.string.comment_unknown. No logic changes; setVisibility still takes the literal 8 and 0, which are not resource ids.

The same treatment applies to the other screens that still use raw numbers. MusicListAdapter2 gets its video row layout, ids, duration format string and cover drawable. CommodityInfoListAdapter already uses R.id names for its views but still has a raw layout, cover drawable, dialog strings and a dialog image. DrawLotteryActivity needs its layout id, its views and the id comparisons in onClick converted. Those files need the R import where it is missing, and the other files in the project should be checked for leftover literals.

A test should inflate a child row and a group row and check that every holder field is non-null and of the expected view type. It should bind a comment with no nickname, no time and no content, and check that the "unknown" text appears. It should toggle the praise state and check that the right drawable is used each way. It should also read back the group and child position tags with the same R.id keys after binding a recycled row.